Every detail screen names the same lifecycle callbacks differently: one uses initView/initTitle/onResponse, others use bindViews/trackPage/onMessage/handleResult, and the login redirect is variously requestLogin, toLogin or showLogin. The fundraising detail screen should use the shared callback names and the single login entry point, so all screens follow one contract and stay easy to maintain.

This screen extends AbstractScrollView and overrides four hooks: an empty initData, onResponse (a switch on msgID that handles the chain described in its comment, where 902 with pendingAction 1 requests user info as 900 to fill the bank panel), initView(Context) to bind views such as picScroll, nameView and stateView, and initTitle to set the "筹款详细" title bar. Both donation buttons send logged-out users to ChatSession.requestLogin. The names come from no common contract. Sibling scroll screens like PlatformDonation and HelpDetail each invent their own, so the base-class hooks are being renamed to one set, and every subclass has to follow.

For scroll views the mapping is: view binding with a Context becomes setUp, title setup becomes init, the empty hook becomes release, and the message callback becomes dispatchResult. I keep every body as it is. initData is empty, so it maps onto release without any change in behaviour. The switch in the response handler is untouched. Both logged-out branches call ChatSession.openLogin, the one login entry point the other screens now use. Because every method carries @Override, a hook left with an old name fails to compile instead of going silent, so compiling is the first check. After that, a test should confirm the title still appears, the 902→900 flow still fills the bank panel, and tapping either donation button while logged out still opens login.